The en passant code in MoveGenerator builds each capture through a throwaway local that exists only to be passed to addMove. Together with redundant casts and misleadingly named loop variables elsewhere, this adds noise. The code should read more directly without any change in behaviour.

In the en passant branch of MoveGenerator, each of the two cases (capture to the right when col < 7, capture to the left when col > 0) declares a final local `move` from Move.create(stone, sqi, col ± 1, row + direction, (short) 0). It is used once, in the next call to addMove(moves, move, pos). The name adds nothing, and the two temporaries make the nested ifs longer than needed. I'll pass the Move.create result straight into addMove. I'll leave the conditions and the arguments exactly as they are, so the generated moves are the same.

This is part of a wider tidy-up. It also drops redundant short and byte casts in Move and Position and renames the misnamed `row` loop variable to `col` in the pawn-structure methods. A test should check that en passant captures on both sides, including edge columns, are still generated exactly as before.